Some local variables in TabManager have vague names. When it opens a data compare tab, it keeps the two connection entries in variables named by number only. Its refresh method takes a parameter with a generic name. A reader has to trace each call back to tell which connection is the source and which is the target, and what kind of object is being refreshed. The names should say what each value is. No behaviour should change.

In the method that opens the compare tab, TabManager looks up two ConnectionEntry objects from ConnectionStore. One uses getSourceConnectionId and the other getTargetConnectionId, and they are stored as entry1 and entry2. Then they are passed positionally to compareTab.load along with the compare settings. The numbered names hide the source/target roles, so an accidental swap at the load call would be easy to miss in review. refreshTab names its TaskDocument parameter obj, which says nothing about its type. I'll rename these to sourceEntry, targetEntry and document.

This is a pure rename of locals and a parameter. Call order, the isTabOpen check, the openTabs lookup by getPath, the JobHost instanceof test and the load arguments all stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing outside this file needs to change. Similar numbered or abbreviated names elsewhere in the UI code, such as mnPt, td and child1/child2, get the same treatment in their own files. A rename adds no new behaviour to test. The existing compare-tab and refresh paths only need to keep compiling and passing, with the source entry still arriving as load's first argument.